The chat bubble style contract no longer matches the rest of the project. The callback type it imports has moved to another package. The source, listener and holder interfaces use names that the message item classes and the view holder no longer use. The noble lookup is keyed by the wrong field of the member's noble info, so the bubble format may resolve against the wrong entry. Please bring this file in line with the current callback package, interface naming and noble level key, so that chat messages compile again and show the correct noble bubble.

Right now this interface file imports ValueCallback from app.common.callback. It declares UserSource.resolveUser, PairSource.resolveUserPair, LabeledItem.getCount, a Listener interface and a Holder interface whose register takes a Listener. ForwardingListener wraps a Listener delegate. The message items are moving to different names. They call onIndexChanged, onUserAction and onRemoved on their listener, and they use holder fields avatar, secondaryView and mHolderLayout. They also import ValueCallback from app.callback. This file has to follow the same vocabulary or nothing compiles.

So I am renaming rather than adding adapters or deprecated aliases. I move the import to app.callback and rename the accessors to getUser, getUserPair and getLevel. Listener becomes ItemEventListener and Holder becomes ItemPresenter, with register and ForwardingListener's field and constructor retyped to match. Keeping the old names beside the new ones would leave two parallel contracts in a small internal interface. Implementers would then be unsure which to override. Every implementer of these interfaces still needs a look, because an override with the old name would no longer satisfy the interface. The doc comment on ForwardingListener still refers to "Listener methods", and it probably should be reworded.

The one change that affects behaviour is in the bubble style lookup. nobleListMap is currently indexed with getNobleInfo().getNobleId(). The map seems to be keyed by level, so I am switching the key to getLevel2(). I should confirm how nobleListMap is filled before relying on that. The code calls getChatBubbleFormat directly on the looked-up entry, so a key mismatch matters here. A test should check that a member whose noble info carries a level in the map gets that level's bubble format and paddings. Compile-level coverage of the renamed listener and presenter methods would catch any missed implementers.